The marker calibration controller stores the value it sends with each calibration frame upload under the name "deviceKey". That value is really the identifier of the calibration session, not a device key. The misleading name confuses anyone reading the upload flow or wiring up the controller. The field, the constructor parameter and the per-frame upload code should name it as a calibration identifier, with no change in behavior.

Right now MarkerCalibrationController takes a String through its constructor, keeps it in a public field deviceKey, and reads it back when building each CalibrationRequest. The per-frame upload routine copies controller.deviceKey into a local and passes it to the request, alongside uploadPath, currentFrame and frameKey. What flows through there is the calibration identifier, so the name misdescribes the data. I want to rename all of it to calibrationId: the field, the constructor parameter, the assignment, and the local in the upload path. The argument position in the CalibrationRequest constructor stays the same, so the value reaching the request does not change.

I am not adding a second field or keeping deviceKey as an alias. That would leave two names for one value and keep the confusion going. Since the field is public, I still need to search the project for any outside reads of controller.deviceKey. The callers of the constructor pass arguments by position, so they keep compiling. They may still use device-key naming of their own, which would be worth aligning too. The CalibrationRequest parameter name is worth a look as well. A test should confirm that the string given to the constructor is the same one that CalibrationRequest receives for each frame.